The received-fax history screen is out of step with the income history API and presenter it uses. The list items it shows have new names, and records now arrive as read-only lists rather than mutable ones. The presenter also expects the screen to show a waiting indicator while a record's PDF is being fetched and opened, then hide it afterwards whether the download worked or not. The screen needs to build and behave correctly again, with the record list left as it is once the PDF attempt finishes.

HistoryIncomeFragment imports InitItem and LoadMoreItem from history.income.api. Those types are now HistoryIncomeInitItem and HistoryIncomeLoadMoreItem. I import them under the old names with aliases, as the adapter delegates already do. That way the rest of the fragment's code stays unchanged and the fragment still agrees with the binders on the item types. The fragment's appendRecords and showRecords override FaxHistoryCallback with MutableList<FaxHistoryIncomeRecord> parameters. The callback, like IncomeListView, moves to read-only List, so both overrides must follow. Neither override needs to mutate the incoming list: appendRecords only reads the last element's messageId as the paging cursor.

The bigger gap is the PDF flow. IncomePresenter.getPdfUrl calls view.setLoading(true) before asking the model for the URL, and the received-URL callback has to release the screen when it is done. I implement setLoading so that true calls postShowWaitingDialog and false calls dismissWaitingDialog, reusing the dialog helpers the fragment already has. I also implement clearRecords. Despite its name, the presenter calls it when opening a record's PDF has ended, whether or not the download succeeded. For that reason it only dismisses the waiting dialog and leaves faxItemList and the adapter untouched. I document this on the method so the name does not mislead the next reader into emptying the list.

A test should check three things. After getPdfUrl, the waiting dialog is shown. When the PDF flow ends on either the success path or the failure path, the dialog is dismissed and the adapter's items are identical to before. Finally, showRecords and appendRecords accept a read-only list built with listOf.